When a lookup in Android11AndroidFiles misses, it always wraps the root in a NonExistingFileHandle, even when the root is an ordinary folder. A miss should still give back a creatable handle, never null, and should use the root's own child handle when the root is a plain folder.

Right now, when FileSearch.findFileInDir returns null for fixedFileName, the method builds a NonExistingFileHandle from rootFileHandle and the name. That wrapper makes sense when the root is a MyAndroidFileHandle, which is probably backed by document or storage-access APIs where a missing child has no natural handle. For a plain folder, though, rootFileHandle.child(fixedFileName) already gives a handle that can be created later. It also behaves like every other handle of that type. The wrapper is extra baggage there and may act differently from a normal child, for example in type checks or path handling.

So I'll branch on the root's type. If it is a MyAndroidFileHandle, I keep NonExistingFileHandle. Otherwise I return rootFileHandle.child(fixedFileName). The promise of never returning null stays intact in both branches. I considered always using child(), but that probably fails for the special handle type, so I'm not doing that. Tests should cover a miss under a plain folder root, checking that the result is a regular child whose path ends in fixedFileName and which can be written. They should also cover a miss under a MyAndroidFileHandle root, checking that it still yields a NonExistingFileHandle.